The try-at-home product detail screen calls library methods under short, unclear names. These calls do not match the real AlertDialog and ButterKnife APIs, so the OTP dialog and view binding are wrong. The screen should call these libraries by their proper API names.

Right now onCreateView inflates the layout and calls ButterKnife.a(rootView, this). The OTP dialog code builds an AlertDialog and calls otpDialog.c(dialogView). Those are not the names of the public ButterKnife or AlertDialog methods. The fix is to call ButterKnife.bind(this, rootView) and otpDialog.setView(dialogView). Order matters for bind: the target comes first and the view second, so the arguments swap relative to the current call. The comment says binding must happen before any use of the bound view fields, so the call stays right after inflation and ahead of UserSession.load(). The OTP dialog keeps its layout and its findViewById lookups.

Other fragments such as GiftFinderFragment, TryAtHomeForm and SettingDetailFragment also need ButterKnife.bind. Glide and TabLayoutMediator need their proper names too, so I am fixing those screens the same way and not wrapping the odd names in helpers. A test should check two things: the @BindView fields are non-null after onCreateView, and the OTP dialog shows the inflated view with lblCommentOtp and the cancel button present.